Activity date ranges in the gua list are computed in GMT, so for users in other time zones an activity's start and end are shifted by hours. The last day also ends at 23:00, cutting off its final hour. The range should follow the device's local time and cover each end day in full. Also, a database lookup that finds no rows should return an empty list rather than null.

Right now the start and end timestamps come from a SimpleDateFormat pinned to GMT. The start is midnight of startYear/startMonth/startDay, and the end is 23:00:00 of the end day. On a device that is not on GMT, a local date turns into a moment several hours away from the user's real local midnight. So an activity shows as started or ended at the wrong moment, and the 23:00 end drops the last hour outright. I'll parse with TimeZone.getDefault() so the dates mean local calendar days, and push the end to 23:59:59. I'm keeping the string-building parse approach instead of switching to Calendar, because the smaller change is enough.

The other fix is in the query method. On its early-exit path it closes db and returns null, while the normal path fills arr. Returning arr, which is empty there, spares callers a null check. I still need to check whether any caller relies on that null.

Tests should confirm that a local date parses to local midnight, that the end covers up to 23:59:59 local, and that the no-results path gives an empty list.